On the two-field calculator screens, pressing calculate while one field is empty and the other holds text that is not a number, such as a lone "." or "-", does not end in the usual wrong-fill warning. The parse of that text fails instead. Input like this should bring up the same wrong-fill prompt, leave the empty field blank, and be covered by tests for every field position.

Each calculate handler, for example in O6KekuatanLensa and O1IndeksBias, shows message.duaNilai() when both fields are empty or both are filled. Otherwise it calls Float.parseFloat on whichever field has text and passes the other field to Rumus. A "." or "-" counts as non-empty, so it gets through the emptiness checks, and parseFloat throws NumberFormatException before any prompt is shown. I am wrapping each handler body in a try and catching NumberFormatException to call message.duaNilai(). I prefer this to validating the text up front, because it stays correct for any string Float rejects. Because the parse happens before Rumus is built, the empty field is never written. The same fix has to go into the other calculator activities, and I still need to check each of them.

For the tests I am adding warnsOnUnreadableNumber to the shared Calculator helper. It takes the solution values and, for each index in turn, leaves that field null and puts "." in the next field, wrapping around at the end. Then it asserts three things: a dialog is showing, its message equals the expected text, and the unknown field is still "", and it dismisses the dialog before the next index. I am moving the warning text into a static warningFor(fields) and the dialog-message lookup into a static warningShown(), both on Calculator, so CalculatorRulesTest stops keeping its own copies.